The mod ships client particle classes for the nova bow, the corrupted antimatter sphere and the majestic attack, plus a set of coloured flash effects (red, black, blue, dark blue, dark gray, dark green, dark red, gray, green, magenta, orange, purple, yellow, acqua, azure). None of them has a registered particle type, so nothing can spawn them by id and the game has nothing to look up when a weapon or effect asks for one. Register these particles under their expected ids so they can be spawned and rendered like the existing ones. A red flash should peak in size at age 3 and disappear after its short lifetime.

The particle types registry holds a list of `RegistryObject<BasicParticleType>` entries created through `REGISTRY.register`. Each entry takes a string id and a supplier that builds a `BasicParticleType`. Existing entries such as `GODDESS_OF_THE_HUNTERS_PARTICLE` and `NOVA_ATTACK_PARTICLE` pass `true` to the constructor, while `WARRIORS_LAND` passes `false`. The client particle classes `NovaBowParticleParticle`, `MajesticAttackParticle` and `CorruptedAntimatterSphereParticleParticle`, and the family of flash particles, have no matching type here. Until they do, their factories cannot be bound and nothing can spawn them.

I'll add one static field per particle and follow the existing style exactly, so the ids stay lowercase snake case and match the resource names the textures and particle JSON probably expect. I'll put the three attack-style particles next to `NOVA_ATTACK_PARTICLE` and give them `true`, the same flag their siblings use. The flashes go after `WARRIORS_LAND` with `false`, grouped together. The spelling "acqua" is deliberate. The client class is `AcquaFlashParticle`, so the id must be `acqua_flash` for the factory binding and assets to line up. Correcting it to "aqua" would break that link.

Other places have to follow. The factory registration that imports these particle classes needs to bind each new type to its provider, or spawning one will fail on the client. `NovaBowParticleParticle` and `MajesticAttackParticle` still take `World` in their factory and constructor. They need `ClientWorld`, like `CorruptedAntimatterSphereParticleParticle` already has, so they match the factory signature the manager calls. The assets for each id (particle JSON and textures) probably also need a check so that every name I register resolves to sprites.

For tests, the existing registry test spawns a nova particle and checks its lifecycle, and I'll extend it the same way. I'll spawn `RED_FLASH` through the particle manager at a fixed position and cast the result to `TexturedParticle`. After ticking the host to age 3, its quad size at partial tick 0 should be 7.1. After two more ticks it should no longer be among the live particles, which pins the 4-tick lifetime. One flash colour exercises the shared flash behaviour. If the colours diverge later, each would want its own check.